Our platform checks compare `Build.VERSION.SDK_INT` against bare numbers like 24, 26 or 33 across activities, views and services. A reader has to recall which Android release each number is. We want every such check to read against the named release, so the intent is plain and lint and code search can find it. No runtime behaviour should change.

In ZenbefenActivity, four lifecycle hooks gate on `SDK_INT >= 24`. onPause and onResume register or unregister the callback only when not in multi-window mode. onStart and onStop do the reverse when `isInMultiWindowMode` is true. The comments already explain that `isInMultiWindowMode` exists only from API 24. The number itself says nothing about which release it is, though, and the same pattern shows up elsewhere with 22, 23, 26, 28, 29 and 33. I'll replace 24 with `Build.VERSION_CODES.N` and leave the rest of each condition as it is. That includes the order: the version check still comes first in the `&&`, so older devices never read `isInMultiWindowMode`.

The same mechanical swap goes into the other files: LOLLIPOP_MR1 for 22, M for 23, O for 26, P for 28, Q for 29, TIRAMISU for 33. These are compile-time constants with identical values, so the branches behave exactly as before. I prefer this to a shared helper like `isAtLeastN()` because it keeps each check readable on its own. It also stays in the form lint understands for API gating, and it adds no new code. The remaining files still need a look for stray literals. No new test is really needed. The existing lifecycle behaviour, register and unregister in and out of multi-window, should just stay the same.